The result screen shown after a single-player match no longer builds. It still imports the framework from an older package and calls methods by older names: its back-button handler, the input call that clears pending events, image loading, the interstitial-ad check, and its draw hook. The other screens are moving to one shared framework package with one naming scheme. This screen needs to match, so the game compiles again. It should also keep working as before: back navigation, the won/lost text, the retry and menu buttons, and showing an ad after enough screen changes.

ResultScreen still imports Game, Graphics, PixelFormat, Screen and TouchEvent from framework.core. It overrides backButton, which calls game.handleBack, and its draw hook is named paint. After reading touch events it calls consumeEvents. It loads the won or lost banner through graphics.newImage. On the retry and menu paths it bumps the screen-change counter and calls isIntervalActionReady and runIntervalAction. Each of these names comes from a framework surface the rest of the game is leaving. The screens disagree with each other today: one imports engine.framework, another framework.core, and GameScreen has its own onBack and getTransitionCount. The target is game.framework throughout.

The cause is plain API drift. I have to match the names the others are converging on: onBackPressed delegating to game.goBack, getInput().flushEvents(), graphics.loadTexture with the same path, PixelFormat.ARGB4444 and size arguments, game.isAdReady and game.showAd, and present(float). I could leave thin adapter methods in the framework under the old names instead. That would keep two vocabularies alive, and the sibling screens are already renaming their call sites. So I edit this screen directly and keep its logic as it is.

The behaviour has to stay the same. The banner still uses the won image only when result equals 1 and the lost image otherwise. Its dimensions stay at 0.333333333 and 0.375 of GameConfig.screenHeight. The ad gate still increments the count and acts only when it goes above 10. It resets to zero only if an ad was actually ready; when the incremented count is 10 or below it stores that value, and when it is above 10 with no ad ready the count is left unchanged. This logic is duplicated in the retry and menu paths, and both copies need the same rename. One thing needs a look: the touch loop reads the list, then flushes, then iterates with a guard on touchEvents.size() != 0. I should confirm that flushEvents clears the same pending state that consumeEvents did, and that it does not empty the list already returned in some different way. The guard handles an empty list either way.

Other code has to line up too. The Screen base class in game.framework must declare onBackPressed and present, or the override annotations will fail. Game must expose goBack, isAdReady, showAd, getScreenChangeCount and setScreenChangeCount. Graphics must offer loadTexture and drawImage with these signatures. The sibling screens being renamed, such as the one becoming MultiplayerResultScreen, have to finish as well. Once the old package goes away, any remaining reference to it will break the build.

For tests, the first check is that the screen compiles against game.framework. The back press should route to goBack. A result of 1 should load wonText.png and any other value lostText.png. present should draw roundLabel centred, as it did under paint. For the counter, a value of 10 becoming 11 with an ad ready should call showAd and reset the count to 0. The same case with no ad ready should leave the count at 10. A lower count should just increment.